Several small utility helpers misbehave. A message box requested on the Swing event thread while another message box, opened from a background thread, is still on screen never appears, and the UI freezes. Stripping trailing newlines from a string made only of newline or carriage-return characters leaves the first character behind, so "\r\n" comes back as "\r" instead of empty. Reading NAME=VALUE settings from a file leaves the file open. Reading the text of a combo box that has nothing selected throws instead of giving an empty string. All four should just work.

The freeze comes from msgBox being static synchronized. A background caller takes the class lock, stores its arguments in the static msgBoxParent, msgBoxMsg, msgBoxTitle and msgBoxType fields, and then blocks in invokeAndWait while the modal dialog is shown. If the event thread now calls msgBox, it waits for that same lock, and the first dialog can never close because the event thread is stuck. Making the method non-synchronized removes the lock; to keep concurrent callers from overwriting each other's shared fields, I make the parameters final and pass them straight to SSAOptionPane.showMessageDialog, both directly and inside the runnable. The static fields still get assigned; whatever else reads them probably needs a look, but the dialog itself no longer depends on them.

stripNewLines walks back from the end with the condition i > 0, so index 0 is never tested and a string that is entirely line breaks keeps its first character. Changing the condition to i >= 0 lets i reach -1, and substring(0, i+1) then returns the empty string. An empty input skips the loop and still yields empty. In getEnv the reader is declared before the try, opened inside it and never closed; I initialise it to null and close it in a finally block when it is set, ignoring an exception from close so the Properties already read are still returned. In the JComboBox branch of the text getter, getSelectedItem can return null, so I fall back to "".

Tests should pin that stripNewLines("\r\n") returns "", and that while one error box raised from a background thread is open, a second msgBox posted to the event thread with invokeLater shows its own dialog within a timeout, and both can be dismissed with the OK button.